The device info fragment looks up strings and view ids by hard-coded numbers, for example `ResourceUtils.getString(2131886747)` and click-handler branches such as `2131296442 ->`. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the sleep and shutdown option lists, the yes/no dialog buttons, the disconnect toast and status text, and the log, reboot, shutdown, help and sleep-settings buttons can show the wrong text or stop responding, with no compiler warning. Every such reference should use its named resource so the build checks it. The sibling BTS info screens need the same cleanup.

Right now the fragment builds its sleep list and its shutdown list from `ItemBean` entries. Each label comes from `ResourceUtils.getString` called with a bare integer, and the same integer supplies both the display text and the value text. The click handler has the same problem. The log, reboot and shutdown buttons, the three help or shutdown-info views and the new sleep row are all matched by raw integers in the `when`. Other branches nearby already use `R.id.ll_sleep` and `R.string.not_connect`. The yes/no dialog and the Bluetooth-disconnected upgrade path also pass literal numbers.

The underlying issue is that these integers are not part of the source. They are values the resource compiler happened to produce for one build. Any new string or view can renumber them. The compiler cannot tell that 2131886747 was meant to be "fifteen minutes later", so a stale number fails quietly or throws `Resources.NotFoundException` at runtime.

The fix is to replace every literal with its symbolic name: `R.string.fifteen_min_later`, `thirty_min_later`, `fortyfive_min_later`, `sixty_min_later`, `cancel_sleep_mode`, `turn_off`, `yes`, `no`, `firmware_updating_bluetooth_disconnected_toast` and `bluetooth_disconnected`, plus `R.id.btn_log`, `btn_reboot`, `btn_shutdown`, `iv_help`, `ivHelpNew`, `tv_shutdown` and `ll_sleep_new`. The file already references `R`, so it probably needs no new import. I could wrap the lookups in a helper or build the lists from a table, but that would change structure for no gain. A plain rename keeps each call site readable and easy to compare with the sibling activities. Those activities get the same treatment. `BtsInfo68Activity` needs an import of `com.obvomex.tribit.R` for its layout and strings, and `BtsInfo36Activity` needs its layout id and toast strings replaced as well.

The main risk is picking the wrong name for a number. I need to confirm in the resource files that each name exists and that its text matches what the screen is supposed to say. That matters most for the three ids sharing the help dialog and for the two different disconnect strings in the upgrade-failure path. Moving ids into the `when` is fine even if `R.id` fields are not compile-time constants, because Kotlin's `when` compares values at runtime and has no Java-switch restriction. I also have to leave the item values untouched. The sleep entries stay "0" to "3". The shutdown entries stay "1" to "4" for the timed options, with `turn_off` appended last as "0", since the shutdown display relies on that order. The lists are still appended on each call, so calling the builder twice still duplicates entries. This rename does not address that.

Beyond this fragment, the other BTS info activities have the same kind of literals for layouts, firmware-status toasts, the `h_min_later` countdown template and the network-failure message. They should all be converted together so no screen is left depending on build-specific numbers. After that, a search of the module for ten-digit `2131…` literals would show whether any remain.

A test should pin down behaviour rather than numbers. It should check that the sleep list produces the expected labels in order with values "0" through "3", and that the shutdown list ends with `turn_off` as "0" after "1" through "4". A UI-level check should confirm that tapping the log, reboot, shutdown, help and new-sleep views reaches their handlers, and that a disconnect during upgrade shows the firmware-updating toast and the Bluetooth-disconnected status.